The GraphQL adapters fail to compile. They import JsonWriter from a bare `json` package instead of Apollo's JSON API. TypenameAdapter5 also calls an unclear `reader.h()` where it has to rewind the reader. The adapters should build against Apollo's JsonReader/JsonWriter, and fragment parsing should reread the same object.

Many adapter files import `json.JsonWriter`, which does not match the Apollo types they implement. They already pull `JsonReader` from `com.apollographql.apollo3.api.json`, and the `Adapter` interface's `toJson` expects Apollo's writer, so the import has to point at `com.apollographql.apollo3.api.json.JsonWriter`. Adding a local alias or shim type is not an option, because the signature has to match Apollo's `Adapter`. The same one-line import fix applies to every adapter that has it. Other files not yet checked probably need it too, so I'll search the project for `import json.JsonWriter`.

In TypenameAdapter5, the comment says the reader is handed back to ReactionCountsAdapter to read the same object again. The call before that step is `reader.h()`, which is an unclear name. It needs to be `reader.rewind()` so the fragment starts from the beginning of the object and not past its end. The rewind must still come after the __typename read and before `ReactionCountsAdapter.fromJson`.

A test should parse a ReactionCounters object whose fields come after `__typename`. It should check that the fragment's fields are populated and that serialization round-trips.